Changing the avatar by taking a photo has no test today. We need one that shows that after the camera returns, the crop screen is handed the camera's own output file, faceImage.jpg in external storage. It should also show that cancelling the crop leaves the current avatar visible and the new-photo view hidden. The profile-save check should also cover the user's points, which it skips now. Finally, the offline-cache test should stop waiting on a condition it does not need. The avatar flow is easy to break without anyone noticing, so it matters.

The profile test class checks saving the profile, the sex icon, validation, and the province and city lists being cached for offline use. Nothing drives the photo path. Clicking idLayoutPhoto, picking selectPhoto in the dialog, returning from the camera, and returning from the crop are all untested. The save assertion joins name, email, sex, grade, province and city into one string, but it leaves out saved.Integral. A change that lost or reset the points would still pass.

For the new test I log in as a fresh user and open the activity. Then I click idLayoutPhoto and click selectPhoto in the latest dialog. The next started-for-result intent should carry MediaStore.ACTION_IMAGE_CAPTURE. I feed RESULT_OK back with no data, because a real camera writing to an output file usually returns no data. The next intent is then the crop request. Its data has to equal Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "faceImage.jpg")), the same file the camera was told to write. Checking the exact URI pins the crop to the camera file rather than whatever arrived in the result intent. Last, I return RESULT_CANCELED from the crop. ivUserPhoto must stay VISIBLE and userPhoto must stay INVISIBLE, so a cancelled crop keeps the old avatar.

The camera step probably goes through the media provider before the camera starts. Under Robolectric no provider answers MediaStore.AUTHORITY, so that call would fail or return nothing. I could mock the activity's helper directly, but that would skip the real path I want covered. Instead I register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call returns a Bundle with a content URI under Intent.EXTRA_STREAM, and its query, insert, update, delete and getType are inert. I still need to check exactly which call the framework makes, to be sure the bundle key and URI shape it reads match what the stub returns. The provider returns a content URI, yet the crop is expected to get a plain file URI. That mismatch is deliberate: it shows the activity uses its own file, not the media entry.

For the save check I add saved.Integral to the joined string and expect 20 at the end. I should confirm where 20 comes from for "xiaoming", probably the fixture's starting points, before relying on it. In the offline test, the waitFor on spinnerCity's count becomes a plain open() while the server is reachable. This probably holds because the open helper already lets the lists load and cache. If it does not, the cached assertion that follows ("武汉,襄阳,宜昌" after choosing 湖北) will fail, so that still needs a look at open().

Imports need tidying to match. assertTrue, TextView and MyApplication are no longer used. ContentProvider, ContentValues, Cursor, Bundle, Environment, MediaStore and File are now needed. java.net.URL moves down beside java.io.File under the org imports.

Edge cases: a RESULT_OK from the camera with a null data intent must still lead to a crop, and that is the case the test feeds. A cancelled crop must not swap in a blank image. Whether the external storage directory exists in the test sandbox matters only if the activity writes the file. The test checks the file only by its URI, so it does not depend on a real image.